The privacy policy screen looks up its layout, web view and policy URL string by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered. Replace them with proper named references to the app's generated resource class, so the screen keeps working and stays readable.

PrivatePolicyActivity calls setContentView with a literal integer. It finds the web view by another literal and reads the base privacy URL through getResources().getString with a third. Those numbers only match the current build's generated IDs. Any resource added or removed can shift them, and the screen would then inflate the wrong layout, find no view, or load the wrong string with no compile error. The fix is to import the app's own R and use R.layout.activity_private_policy, R.id.web_view and R.string.privacy_policy_url. I need the app's R rather than a library's R, because some classes imported butterknife.R, which lacks these entries.

The requestWindowFeature call has to stay before setContentView. The same replacement runs across the other screens and services, so those resource names must all exist. A compile plus launching the screen and checking the policy page loads would pin this down.